In Showtitles, the raw load-with-lock and save broker commands are built with bare numbers like 2, 1 and 3, 4. Nothing says which is the load, which is the lock mode, or which is the save. The other lock/save call sites should be written the same way. The goal is that a reader can see what each command does and that the lock code read earlier goes back with the save.

Showtitles loads the selected document by building an XMLCommand with the numbers 2 and 1 on pDoc. It keeps the lock code from the response, then saves with an XMLCommand built with 3 and 4, the xml, "persona_interna", and loginUserLock. Only the comments at the call site say that 2/1 is a locked load and 3/4 is a save; the numbers themselves do not. The same pairs appear in StoreDocs, Interoperabilita and RifInterni. Interoperabilita tries to explain them with inline comments such as "load" and "physdoc", which are not very clear.

I'll swap the literals for named constants on XMLCommand: LoadDocument with LoadDocument_Lock, and SaveDocument with SaveDocument_Save. I'll use the same names at every call site so they all read alike. The constants must keep exactly the current values, 2, 1, 3 and 4, so the command string sent to the broker does not change. Named constants are better than adding more comments because the compiler checks them and they can't drift apart across files. A test should build both commands the old way and the new way and check that toString() gives identical output.